The progress methods on the MVP base fragments do the opposite of their names: `showProgress` dismisses the loading dialog and `hideProgress` shows the loading toast. Presenters call them backwards so the app behaves correctly, which makes the code misleading. The names should match what they do, and every caller should read naturally while the loading indicator keeps appearing and disappearing at the same moments.

In `BaseMvpFragment`, `BaseMvpBSDialogFragment` and `BaseMvpDialogFragment`, `showProgress` dismisses `loadingDialog` and `hideProgress` shows a toast with `R.string.loading`. `ShopManagerPresenter.loadShopStatistics` works around this. It calls `hideProgress` before building the request and `showProgress` in both `onLoadDataSuccess` and `onLoadDataFail`. The same inverted pattern appears in the login, logout, account, earnings, enterprise validity, WeChat code and version-check paths. Anyone who reads a presenter gets the wrong idea.

I can't fix only one side. Swapping just the base implementations, or just the presenter calls, would flip what the user sees. So I swap the two method bodies in the three base classes and, in the same change, swap every call site. That way runtime behaviour stays the same and only the meaning of the names changes. I still need to check each caller individually and not do a blind find-and-replace.

The failure path matters here. `onLoadDataFail` never invokes the callback, so it must still dismiss the indicator on its own. In `VersionChecker`, the calls stay inside the `isMust` checks.

A test should use a fake view to check three things:
- `showProgress` is called before the request.
- `hideProgress` is called on both the success and failure paths.
- On the base fragment, `showProgress` shows the loading toast and `hideProgress` dismisses the dialog.